Toast calls throughout the app go through single-letter methods on ToastUtils such as d, b and c. From a call site you cannot tell whether a message is short or long. Every call, starting with the delete and rename confirmations in the file-change screen, should use calls whose names state the duration.

In FileChangeFragment, the delete confirm handler calls FileUtils.delete, then ToastUtils.d(R.string.delete_success_text), then getData(). The rename handler shows ToastUtils.d(R.string.rename_success_hint) only when FileUtils.rename returns true, and calls getData() either way. The name d says nothing about the toast's length. The same pattern appears in FileScanFragment, DecompressFragment, CompressFragment, CompressActivity, Image2PdfChangeListener, Pdf2ImgActivity and RenameDialog. CompressActivity also uses b and c for its longer select-all hints.

I am changing d to showShort, and b and c to showLong. Those are the names a user of ToastUtils would expect. Before the rename I still need to check that showShort and showLong exist with the right overloads: one taking a resource id, and one taking a String for the concatenated message in CompressActivity. Only the method names change. The messages, the success condition on rename and the refresh calls stay as they are. A quick check should confirm that delete and rename still show their short toasts and then reload the list.